Across the data-binding classes, the constructor comments say the pending flag is set before "i()" runs the binding. No method by that name appears in these classes, because the call that follows is requestRebind(). The static view-id setup also goes through a pointless temporary. Both should read plainly and be accurate.

Right now each constructor sets mDirtyFlags to 2 inside a synchronized block and then calls requestRebind(). The comment above that assignment, though, refers to i(), which is unclear and doesn't match the call right after it. A reader following the comment would look for a method that isn't called here. The fix is just to name requestRebind() in the comment, so it describes the code that is actually there. Nothing else in the constructor needs to change.

The static initializer builds a SparseIntArray into a local sparseIntArray, assigns that to viewIds, puts the first id through the local, and then switches to viewIds for the rest. That mixed use is confusing even though it's the same object. Assigning new SparseIntArray() straight to viewIds and calling put on it throughout keeps every id→index mapping and its order. The same pattern shows up in the sibling binding classes, so I'll apply the same edits there for consistency. The behaviour is unchanged, so no new test is needed. A check that the view ids still resolve is enough.